The audio effects page shows a bare equalizer curve in its 188dp slot, with no indication of which preset is in use and no sign of whether effects are on. Users want the block to carry a small header line with the effects icon and the active preset's name, dimmed while effects are off, above the curve. The dp sizing on this page should also match the conversion the other audio settings views use, so that spacing stays consistent.

Right now AudioFxScrollView builds an EqualizerView directly and gives it a fixed 188dp height, computed with FocusTraversal.dpToPx. The side margins come from list_item_left_right_margin, so the equalizer lines up with the rows. The preset rows are built from ThemeMode.entries, typed as EnumEntriesList. I want the field to hold the new EqualizerPanel instead. That panel is a vertical LinearLayout with a 36dp header (icon plus single-line label) and an EqualizerCurveView that takes the remaining height through weight 1. The panel then fills the same 188dp slot with the same margins, and the curve simply gets less height. I keep the field name equalizerView so the binder code that reads it only needs to move to the panel's icon, label and curveView. The ActionBlock kind 10 binder sets the label, dims icon and label while effects are off, and feeds the curve. That binder still needs updating, probably to pull gains from CurveUtils.curveValues.

I am also switching the dp conversion to AudioSettingsKt.dpToPx(context, 188) cast to int, the same as EqualizerPresetItemView and the new panel. That keeps every view on one helper and drops the dependency on FocusTraversal. The enum list is now typed as kotlin's EnumEntries interface, which needs the import. A test should check that the equalizer slot is still 188dp tall with matching margins, that the header stays 36dp, that the curve fills the remaining height, and that the preset rows still appear in enum order.